The paged partner-record lists come back in no defined order, so entries move around between pages and the most recently updated records are hard to find. Results should appear newest-updated first, with ties ordered by application state, so paging is stable and predictable.

Right now, in two places in PartnerService, I build a comma-separated run of "?" placeholders from the collected ids. I pass a query of the form "from PartnerRecord p where p.id in (...)" to baseDao.search with set.toArray(), Constant.DEFAULT_ROWS and pageno. There is no order by, so the database picks the row order. Across pages that can skip or repeat records, and the newest activity doesn't come first.

I'll append "order by p.lastUpdateDt desc, p.applyState" to both queries. Sorting in the query is better than sorting in Java, because the pagination happens in the database and an in-memory sort would only reorder one page. The same query pattern exists in the other PartnerService copy, so I change it in both. How rows with a null lastUpdateDt sort depends on the database, and I should check what ours does. A test should seed records with different dates and states, then assert the order on the first page and on the next one.